The test host can only run the real backend behind 127.0.0.1:18080 or take it away. It cannot stand in for a misbehaving server, such as a gateway that answers every request with HTTP 502 and an HTML page. Journey tests need that case. They should check that the launcher falls back to the login screen and that the registration loading dialog closes when the server returns an error page.

Today serverUp reflects into BackendServer's private static handle(HttpExchange) and creates an HttpServer on 127.0.0.1:18080 with a "/" context that forwards to it. It starts that server and then stores it in BackendServer's private "server" field through reflection. There is no way to start anything else on that port. I want a second mode in which every request gets status 502 and a small HTML body. That probably exercises the app's JSON parsing and error paths rather than the connection-failure paths that serverDown already covers.

Rather than copy the create/start/field-setting code, I'll pull it into a private serve(HttpHandler) that both modes call. Tests now switch back and forth within one test, for example broken, then titleRight, then dialogCloses, then serverUp. So serve has to call BackendServer.stop() first, otherwise the second bind on 18080 fails. I still need to check that stop() copes with no server running and frees the port. The broken handler must send a Content-Length that matches the page bytes and close the exchange so the client isn't left hanging. The new tests pin the outcome down: the launcher opens LoginActivity, and the registration dialog closes.